The floating button lags one step behind the finger while being dragged. Each move pushes the position computed on the previous event, so the window always trails the finger by one event. Separately, a slow drag made of many small movements never counts as a drag, so lifting the finger can be treated as a tap. The button should follow the finger exactly, and any movement past a small distance from the initial press should count as a drag.

In the ACTION_MOVE branch of the onTouch listener, wm.updateViewLayout(floatView, layoutParams) runs before layoutParams.x and y get this event's offset. The existing comment admits it: the window shows the previous event's position and the new offset only applies on the next update. The fix is to add the offset first and then call updateViewLayout, so each event lands where the finger is. Because lastX and lastY are raw screen coordinates, moving the window in the same event does not distort the next delta. Behaviour on the final move is better too, since nothing is left waiting for an update that never comes.

The drag test is also wrong. It squares offsetX and offsetY, which are the deltas of a single event, and compares the sum with 20. A steady slow drag of one or two pixels per event never passes that, so isMoving stays false and the release probably fires the click. I'll record downX and downY at ACTION_DOWN and test the squared distance from the press against the same threshold of 20. The abs calls go away because squares are never negative. A test should check that (3,4) from the press sets isMoving and (2,4) does not, that many small steps adding up past the threshold set it, and that layoutParams match the finger after every move event. The isOpenBigView early exit stays as it is.